The registry class that hooks into activity views no longer builds. The rest of the SDK now uses different names for the disabled-state check, the touch callback interface, the main-thread task type, the touch-listener install helper and the logger, but this class still refers to the old ones. Separately, its two string-decoding helpers are called with empty input in several logging paths and probably fail there instead of producing text. I want the class brought in line with the current names so the SDK compiles. Error reporting and touch tracking should keep working, and empty decode input should quietly yield an empty string.

Today the registry gates its view-added and layout-change handling on SdkState.getInstance().isDisabled(). It builds a TouchDispatcher.Listener whose dispatchTouch forwards the MotionEvent to handleTouch, and posts a TaskRunnable to the main looper that calls attachTouchListener. That helper hands the view and callback to TouchHooks.install, and errors are reported through AdQualityLogger.error and errorWithoutReport. Other parts of the project have moved on. The touch wrapper now implements TouchListenerProxy.TouchCallback, whose dispatchTouch takes a TouchListenerProxy as its first argument. Posted work uses CallbackTask with an execute() method. Logging calls elsewhere go through Logger. So every one of these references here has to follow, or this class won't compile against the rest.

The renames are mechanical and I want them to stay that way. The disabled check becomes Config.getInstance().isDisabled() with the same negation and the same early-out structure. The anonymous touch callback becomes a TouchListenerProxy.TouchCallback with the updated parameter type, still calling registry.handleTouch and returning true. The posted runnable becomes a CallbackTask that still overrides execute(). attachTouchListener takes the new callback type and calls PlayerListeners.setViewCallback(view, bVar), which I take to be the current home of the old install logic. That call site, its argument order and its effect on the view still need a look before I rely on it. The logger calls keep their arguments and only change the receiver. I'm not adding adapters or keeping the old names alive as aliases. The other files have already dropped those names, and a shim would just leave two vocabularies in the codebase.

The second problem is the decode helpers. The static decode(int[], int) is called from both error-reporting paths with new int[]{}, and its body probably indexes into the array, so it would likely throw inside a catch or logging branch. That would hide the original error. The nested decode(String, int) already tolerates null for the char conversion, but it probably dereferences the array further down. I'll return an empty string right away when the input is null or empty in both. EventSender's decodeChars uses the same kind of guard on an empty key table, so this matches how the rest of the code handles it. Returning "" means .intern() and the StringBuilder appends in the logging calls still work. A message may come out blank, but reporting no longer fails.

Edge cases: the guard must run before the synchronized block on CharCipherState.LOCK or IntCipherState.LOCK, so an empty input never touches the shared cipher state. Non-empty input has to go down the unchanged path. I'm leaving the index bookkeeping around sCallIndex and sNextIndex as it is; this change is only about names and empty input.

Tests should cover a few things. Decode with an empty array or empty string returns "" without an exception, and the error path around the listener attach logs through Logger without throwing. With Config reporting disabled, onViewAdded and onLayoutChange do nothing. With it enabled, a touch on an attached view reaches handleTouch via the TouchListenerProxy callback after the main-looper post runs.